The POS model's status type is still named around "authentication", and its starting state is called Initial. In practice it tracks the point-of-sale registration flow. The shared model contract and its implementation should use a status type named for the point of sale, with an idle starting state. That keeps this module consistent with the wider API cleanup happening alongside it, so callers read clearly.

Right now PelneLinModelImpl keeps a BehaviorSubject of PelneLinAuthenticationStatus that is created with Initial as its default. Every new subscriber to observeAuthStatus therefore gets a value straight away. setAuthStatus pushes the new value and, when it is a Failure, also logs it at ERROR under "PelneLinAuthenticationError", with a null message becoming an empty string. The type name ties the concept to authentication, while the model is really about registering and tracking a POS. So I'm switching to PosStatus, with Idle as the starting state, in both the PelneLinModel interface and the implementation. I'm not keeping a typealias for the old name. Other contracts are being renamed outright at the same time, such as the feature factory and event source methods, and a clean break matches that.

The behaviour itself shouldn't move. The subject still seeds a default so late subscribers aren't left waiting, the Failure branch still logs, and I'm keeping the log event name so existing log searches keep working. Every producer and consumer of these statuses probably needs updating too, along with exhaustive when-branches that matched on Initial. Tests should pin down three things: a fresh subscriber to observeAuthStatus receives Idle immediately, a Failure triggers the error log, and a null failure message is logged as an empty string.